The monitor server-status endpoint still builds its response with the old AjaxResult wrapper from common.dto. The shared response model now lives under common.model and other modules are moving to it. This controller should return the same unified result type, so every module's API responses stay consistent.

ServerController.getServerStatus builds a fresh Server on each request and calls copyTo to fill it. It then wraps the server in AjaxResult.success. The common module's response type is moving to ReqResult in com.lorvotix.cloud.common.model, and other controllers and filters are switching over at the same time. This one has to follow, or it will stop compiling once the old class goes, or it will drift from the others. The fix is just the import, the return type and the success call. ReqResult.success with a data argument probably keeps the same shape, since the sibling controllers swap it one-for-one. The rest of the logic stays the same.

I still need to check that ReqResult serializes to the same JSON fields as AjaxResult, because the front end reads this response. A test should confirm that the status endpoint returns a success payload with the server data present.